The merge list screen no longer builds: its code refers to a list view the layout binding does not provide, and the private binding getter probably clashes at the JVM level with another declaration. It needs to compile again and show the video list.

Today MergeListFragment sets the layout manager, the null item animator and videoAdapter on binding.recyclerViewSecond. The generated VideoMergeListBinding exposes the list as recyclerView, so those three uses need to point there. The rest of the setup stays as it is, including the null item animator that lets updateProgress redraw rows in place. I only rename the reference and keep the layout id. Renaming the id would mean touching XML that other code may depend on.

The private binding property with a custom getter compiles to a getBinding method. That probably collides with another getBinding signature on the class. Renaming the Kotlin property would ripple through every use, so I give only the getter a JVM name, requireBinding, and leave the Kotlin name alone. ResolutionSelectionFragment gets the same treatment, plus renamed resolution and ratio accessors. The Robolectric test for the merge style should build and run alongside, pinning that picking horizontal hides the original option and falls back to 1080p.